The run-outcome types, including StoppedAtGate's summary, carry their JSON payload as the opaque nf.m_2. Callers cannot tell it is a JSON element without chasing an unclear name. These should use the standard kotlinx JsonElement so the public fields and constructor read clearly and match the rest of the recipe code.

StoppedAtGate holds a correlationId, a PayGate and a summary. Today the summary field and the constructor parameter are typed as nf.m_2. The sibling classes use the same opaque type for their JSON payloads: Success.value, the summary field and getSummary() in StoppedAtGateException, and ExpressionEvaluator and RecipeValidator. Where those payloads are used they are plainly JSON: objects with step fields, primitives with content. So the honest type is kotlinx.serialization.json.JsonElement. I am moving all of these together, because a summary often flows from StoppedAtGateException into StoppedAtGate. A mismatch between the two would force casts.

In this class the change is only the import and the two type mentions. The ke.n_2.e null checks on summary, gate and correlationId stay exactly as they are, so summary remains required. Code that builds a StoppedAtGate, or reads its summary, probably needs a look so it compiles against JsonElement. A test should build a StoppedAtGate from a JsonElement and check that summary comes back unchanged. It should also check that a null summary is still rejected.